The all-apps category ordering screen identifies its two title rows, "shown" and "not shown", by the bare numbers -1001 and -1002. It also passes raw 0 and 1 as row view types. The same numbers appear in several places across the settings container view and the order adapter. Nothing ties them together, so a reader cannot tell what they mean, and a value could change in one place and not the others. I want these values named once and used by name everywhere, with the screen behaving exactly as it does today.

The container view builds a list of SettingOrderItemVO rows. Two of them are fixed title instances, mShowTitle and mNotShowTitle, created with IDs -1001 and -1002 and a view type of 0. Real categories are created with view type 1. Several places test those numbers. Both order-building loops skip the two title IDs when collecting mCategoryID values. The counting loop that gathers the first three real categories skips them too. canDropOver refuses a drop onto the -1001 row, which keeps the "shown" title above every category. getMovementFlags compares the holder's item view type against 0 so that title rows cannot be dragged. Separately, the adapter's onBindViewHolder picks the title text by checking for -1001 and -1002.

Nothing is broken today. The problem is that the sentinel IDs and the view-type integers are duplicated literals. The adapter's switch already uses a named VIEW_TYPE_TITLE, yet the container passes a raw 0 for the same concept. If anyone changes the adapter's constant, the title rows would silently be built with the wrong view type. getMovementFlags would then stop guarding them, and the titles could become draggable.

I'll add two int constants, TITLE_SHOW and TITLE_NOT_SHOW, on the container view. The container owns the title instances and is the only place that creates them. They keep the existing values -1001 and -1002. They must be visible to the adapter, because the adapter needs to refer to them as AllAppsSettingContainerView.TITLE_SHOW and TITLE_NOT_SHOW. For view types, I'll use the adapter's VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT rather than define new ones here. The adapter is the one switching on them, so it should stay the single source. Moving the title IDs into the adapter instead is possible. I prefer the container, because every decision about which rows are titles is made there.

One thing needs checking before I call this a pure rename. VIEW_TYPE_TITLE must really equal 0 and VIEW_TYPE_CONTENT must really equal 1. If VIEW_TYPE_CONTENT doesn't exist yet, I need to add it to the adapter with value 1. If either value differs, the rename would change which holders get bound and which rows can move. The ID comparisons all go through int values, such as mCategoryID.intValue(), so comparing to int constants behaves the same as comparing to the literals. The adapter comment about unknown IDs leaving recycled text unchanged still holds, and I'll reword it to use the new names.

Besides the container and the adapter, I should search the project for any other -1001 or -1002 literals, or raw 0/1 view types, tied to these rows. One example would be code that reads back the persisted order. If there are any, they should switch to the names too, so nothing drifts apart again.

A test should pin down the behaviour that depends on these values. The persisted order list must never contain either title ID. The first-three collection must count only real categories. The "shown" title row must return no movement flags. canDropOver must return false when the target is the "shown" title. The adapter must bind the display and not-display strings to the matching title rows. I'll run the same checks before and after, and they should give the same results.